The MainService sign-in test only passes when the chat-support tests have left a visitor chat open. It expects room5001 next to room5205. Each test should start clean, and this one should expect only the room the signed-in user really belongs to.

Right now the test connects over XMPP and waits for ChatRoomManager to hold exactly two rooms, all joined. It then asserts the sorted jids are room5001 and room5205. The chat-support tests, ChatSessionTest and LiveChatSupportActivityTest, build VpChatService with Robolectric, create it and start it, and never destroy it. So the visitor chat they open probably stays alive on the local server. It then shows up as an extra room for whoever signs in later. That second room is leaked state, not something MainService should produce.

I could leave the count at two, but then the result depends on test order. Instead I keep the ServiceController from those tests and destroy it: in ChatSessionTest's @After, and at the end of the LiveChatSupportActivityTest method. Then I expect exactly one room here. The size check stays exact, and the full jid set assertion pins it to room5205 alone. One caveat: in LiveChatSupportActivityTest the destroy runs only if the earlier assertions pass, so a failure there could still leak the service.